The query condition classes declare their operand with an opaque type, `xa.d_2`. That makes the code hard to read and keeps it tied to unclear internal names. The condition classes should accept requery's public Condition type instead, so the query layer speaks the library's real API.

Today `WhereCondition` takes its operand as `xa.d_2` in two places: its constructor and its `copyInto` override. It hands the operand to `AbstractCondition`, and every copy it makes uses AND and keeps its query. The base class is moving to `io.requery.query.Condition` for its field, its constructor, `register` and the abstract `copyInto`. Once it does, this override no longer matches, so `WhereCondition` has to switch to `Condition` as well.

`LimitCondition` needs the same edit, and `JoinClause.on` moves to `Condition` too. The behaviour of `copyInto` stays as it is: AND plus the same query. I'll keep the other interfaces `WhereCondition` implements (`xa.i_2`, `gb.c_2`, `xa.a_2`) untouched here. Any callers that build these conditions still need checking to confirm they pass a `Condition`. A test should pin down that copying through `register` gives an equal `WhereCondition` with the same query and AND.